The LoginCommand members injector still treats the session dependency as a `settings.Settings`. The login command now holds a kotlinx.serialization `Json` instance in a field named `json` rather than a `Settings` field named `session`. As a result the injector no longer matches the class it fills, and it will not compile against it. The injector's types and target field need to line up with LoginCommand again, so login wiring builds and the command receives its `Json` instance.

Right now `LoginAccessMembersInjector` keeps a `Provider<Settings> sessionProvider`, and takes that same type in its constructor and in `create`. `injectSession` assigns a `Settings` to `instance.session`. LoginCommand has moved to holding a `Json` in a field called `json`, so the assignment and the types are stale. The fix is to switch the provider, the constructor and `create` parameters, and the `injectSession` argument to `Json`, and point the assignment at `instance.json`. I'll keep the names `sessionProvider` and `injectSession` as they are. AuthSuccessCommand's injector reuses the LoginCommand setters and is being updated in parallel with the same `Provider<Json>`, so renaming the method would ripple into that caller for no gain. The `settings.Settings` import gives way to `kotlinx.serialization.json.Json`. `injectLoginController` is left alone.

Several other things need checking. The Dagger component or module that supplies this provider must now bind a `Json` rather than `Settings`. Any other code that reads `LoginCommand.session` probably needs to move to `json`. The AuthSuccessCommand injector's `setNetwork` now writes `dataCentersSetup`, and that field should be confirmed on its class. A test should build the injector with a stub `Provider<Json>` and check that `injectMembers` leaves that exact instance in `LoginCommand.json`. It should also check that `get()` is not called until `injectMembers` runs.